The location base activity and its subclasses use hook names that say nothing true about their jobs. trySilentSignIn fires when location is turned on, trackScreen2 receives a resolved address, and showDefaultState returns the snackbar host. These names mislead readers. The hooks should be named after what they actually do, with the same behaviour in every subclass.

In NewsStreamActivity, three overrides of LantevoLocationActivity hooks carry misleading names. showDefaultState only returns headerHelper as the SnackbarControl. trackScreen2 stores the decoded address and hands it to the fragment. trySilentSignIn just calls refreshNewsStreamFragment. The base class calls trySilentSignIn from its provider-change receiver when location becomes enabled. ChangeLocationActivity and NewLocationActivity override it with empty bodies, under comments about silent sign-in that no longer fit. I'm renaming these to getMessageBar, onAddressResolved and onLocationEnabled. This is a pure rename, not a new set of methods with the old ones kept as wrappers, so nothing can call the wrong hook by its old name.

A rename only compiles if it lands everywhere at once. That means the abstract declarations and call sites in LantevoLocationActivity, the interface that declares trackScreen2, and every subclass: SearchActivity, EditLocationActivity, ChangeLocationActivity and NewLocationActivity. I'll also rename the base class's own odd helpers while I'm there. The sign-in comments in the empty overrides still need a look. A test should check that a provider-enabled broadcast still refreshes the news stream, and that a resolved address still reaches the fragment.